The GET path in TZHttpClient copies the caller's callback into a throwaway local called temp before every null check, in the failure handler and in both branches of the response handler. It adds noise and suggests a concurrency concern that does not exist. The code should read plainly, with exactly the same results for callers, including a null callback.

Today, onFailure and onResponse inside get each assign callback to a local TZHttpClient.OpenCallBack temp, null-check it, then call onFail(40000, "Server request failed") or onSuccess(BaseHttpUtils.responseData(result)). That copy-then-check idiom only matters when a mutable field might be reassigned by another thread between the check and the call. Here callback is captured by an anonymous inner class, so Java requires it to be final or effectively final. It cannot change, and temp protects against nothing. I check callback directly instead. I keep the three-branch structure rather than pulling the null check into a helper, because the goal is less indirection, not a different shape.

Behaviour must not change. A null callback stays a no-op. A transport failure and an empty body both still report 40000 with the same message, and the exception text is only logged. A non-empty body still goes through responseData. A test should cover each of those four cases. The other files get similar small tidy-ups, not all of them redundant locals, and nothing else depends on this.